In the ORM's Update class, operation kinds and field kinds are checked against bare integers: 1 means a horizontal-table column and 3 means an update. Readers have to guess what these numbers mean, and the literals can drift from the definitions they stand for. The checks should name these codes so their meaning is clear.

Right now addSetCause accepts a field only when opt.getFieldType(name) equals 1. That value marks a plain horizontal-table column. Any other field raises LOrmException DBERR1005. commitCase validates with opt.check(3), which is the update operation code. Both numbers are magic values that are presumably defined inside JdbcOperate. I want the Update class to reference JdbcOperate's named codes for the column field type and the update operation. The same sweep has to reach SpringJdbcService (select, callable, and field types), Delete (the delete check), SqlExecutor (the database type), and SpringJdbcDao (stored-procedure parameter types via SqlParam). That way no caller keeps its own copy of these numbers.

Behaviour must not change. The named constants have to hold exactly 1 and 3, or whatever getFieldType and check actually compare against, so I should confirm their values in JdbcOperate. A test should set a column field and then a non-column field. The column field must be accepted. The non-column field must still produce DBERR1005. The test should also confirm that an update with no where clause is still handled as before.